The class for a person or address in the data package is called `Conversation`, yet it models a contact: an id, a title, addresses, and hidden/blocked flags. `ContactLookup` returns it, and signatures and appearances are keyed by it. Rename the class to match what it represents, and update every user accordingly.

`ContactLookup.lookupByNumber` and `queryContact` build these objects from phone-lookup rows. `AppPreferences` uses them to key signatures, appearances and notifications, and `MessageUtils.appendSignature` takes one to find the contact's signature. The name `Conversation` misleads readers, because local variables and parameters already say `contact` in several places. This is a pure rename to `Contact`. I keep the constructors, `compareTo`/`compareTitle`, and `equals`, which compares by id when both are saved and otherwise by primary address. Behaviour must not change, including the null-title NullPointerException and the `HashMap` collapse of equal contacts in `getContactAppearances`.

Beyond moving the class, I need to update the import and signature in `MessageUtils`, the types in `AppPreferences` and `ContactLookup`, and the comments there that say "bare Conversation". Parameter names like `conversation` can stay for now. Other callers probably still reference the old name and need a project-wide search. A compile of the whole project is the real check. An existing equals/compare test, if there is one, should still pass unchanged.